The helpers for writing XML and for aggregating replication results go by different names in different classes. In this class, confidence settings are written with one set of tag helpers, while other classes use differently named helpers, or the same helper under other method names, for the same job. The replication aggregation type also has a name that differs from the one used for the same idea elsewhere. I want every class to use one shared XML-writing helper and one aggregation type under a single consistent name. The XML output and the confidence calculations must not change.

Today `ReplicationConfidence` keeps its running mean and standard deviation in two `ReplicationStatistic` fields, built with codes 1 and 4. `validate` takes a `ReplicationStatistic`, and the static `errorBound` computes its standard deviation through `ReplicationStatistic.aggregate(4, 0.0D, results)`. `toSettingsString` writes the ConfidenceSettings block with `XmlTags.startTag`, `element` and `endTag`. Elsewhere the same work goes through `XmlTags.openTag` and `closeTag`, or through `XmlUtil.startTag` and `endTag`. So there are several spellings for one operation, and the aggregation type has a name that does not match how the rest of the code talks about objective aggregation.

The fix is to move this class onto the shared names, `ObjectiveAggregation` and `XmlWriter`, at the same time as the objective, requirement and variable classes. I am deliberately not adding aliases or keeping `XmlTags` around as a wrapper, because that would keep the split alive. The aggregation codes stay 1 and 4, and `errorBound` still passes 0.0D as the second argument, so the statistics themselves do not change. The element names ConfidenceSettings, ConfidenceType, ConfidenceLevel and ConfidenceErrorPercent stay exactly as they are.

The real risk is a silent change in output. I still need to check that `XmlWriter.openElement`, `tagAndValueString` and `closeElement` produce the same text as the old helpers did, including whitespace and line breaks, and that `ObjectiveAggregation.aggregate` with code 4 still returns the standard deviation. Any caller that passes a `ReplicationStatistic` into `validate` has to move over too. A test should pin the exact `toSettingsString` output for a known tails, level and errorPercent, and should check `errorBound` on a small fixed list of results against a hand-computed value.